Location links inside assessment content (page links, exhibit ids) only work when the host activity happens to also implement the reader's separate link-handler interface. The fragment casts `getActivity()` blindly, which couples it to one activity class. Any host of assessment fragments should be able to handle such links.

Right now the assessment fragment's `handleUrl` casts `getActivity()` to `ReaderWebView.LocationLinkHandler` and calls `handleLocationLink`. That is an unchecked cast. It only holds because `BaseExhibitActivity` implements that interface next to `BlueprintHost`. The fragment already talks to its host through `getBlueprintHost()`, so a second, parallel host contract is redundant.

I'll fold `handleLocationLink(String)` into `BlueprintFragment.BlueprintHost` in place of `isPathAllowed` and delete the standalone `LocationLinkHandler` interface. `ReaderWebView` then checks `getContext() instanceof BlueprintFragment.BlueprintHost` for the x-dalnotix scheme. I could keep the interface and make `BlueprintHost` extend it. But with only one implementer that just adds indirection.

`BaseExhibitActivity` drops the old interface and its `isPathAllowed` override. Its existing `onContentChanged` and `getExhibitDirectory` methods are renamed to `onSettingChanged` and `getBundleDir` and get `@Override`. Any other `BlueprintHost` implementers, and any other callers of `isPathAllowed`, still need a look, because every host must now supply `handleLocationLink`.

A test should check that a location link tapped in an assessment reaches the host's `handleLocationLink`, and that the reader web view still routes x-dalnotix links when its context is a `BlueprintHost`.